The key-rules test for the player is tied to the player's internals. It spins up a real player under Robolectric and drives key events into an internal key-handling closure with an unclear generated-looking name. Any refactor of the controls breaks it, and it repeats what the screen tests should cover. I want it to be a plain, fast test of the pure rules: the 10 s jump and when the bar hides. Actual remote-key behaviour should be checked through the screens, including that the fast-forward key still jumps 10 s with the diagnostic panel open.

Right now `teclasDoPlayerDeFilme` runs with `RobolectricTestRunner`. It builds a `NucleoPlayer` from the application context and hands it, with three Compose state holders (`toque`, `visivel`, `rapida`), to `ControlesBlackPlayerBlackCorpoClosure5x1`. That is an internal lambda whose name is unclear and not something a test should call. The test fires DPAD and media `KeyEvent`s at it and checks `exo.currentPosition`, `playWhenReady` and how often the touch counter moved, down to the exact value 6. After that it asserts a few pure `RegrasPlayer` facts. The key half is fragile because it hangs on how the controls composable happens to be split up, and it needs a real ExoPlayer and Android context just to check arithmetic.

I'm splitting the two concerns. This file keeps only the rule checks, so it no longer needs Robolectric, `ApplicationProvider`, `KeyEvent` or the Compose state imports, and it becomes an ordinary JUnit test. The comment on the class should say that the keys themselves are exercised through the screens, in `TelaPlayerTest` and `PlayerAoVivoTest`. The other tests in the file, the ones using `RegrasControleAoVivo` (`Acao`, `Engole`, `Tecla`), stay as they are.

The jump rules that the key test used to cover indirectly now get stated directly on `RegrasPlayer.saltar`. Going back `SALTO_MS` from 4 000 ms with a 60 000 ms duration clamps to 0, which replaces the two left presses that ended at zero. The existing forward case from 55 000 ms stops at the known end of 60 000. I'm also adding the case with duration 0, meaning the length is unknown: there the jump has no ceiling, so 60 000 plus 10 s gives 70 000. That edge is easy to get wrong, because a careless clamp to the duration would pin it at 0. The `esconderEm` assertions (5 000 ms when playing with no panel, null when the panel is open or playback is paused) and the focus-on-PLAY check stay.

The screen test has to take over the behaviour. In `TelaPlayerTest`, instead of clicking the second "10 s" button, I capture the host view through `LocalView`, request focus on it on the UI thread (the test window doesn't give focus by itself), and send a `KEYCODE_MEDIA_FAST_FORWARD` down event to the root. The test should then show the time moving from 0:02:05 to 0:02:15 while the Diagnóstico panel is open, and the new position should still be saved on exit. That pins down that the remote's fast-forward key works even with the panel up, which the old closure test never covered. The live player's screen test probably needs a similar look, so that the DPAD paths dropped here, such as OK opening the bar, arrows belonging to the buttons once it's open, and key-up passing through, are covered somewhere. I still need to check that.

What I'm deliberately not doing is keeping a thinner Robolectric test against the closure. It would still tie the tests to how the controls happen to be structured internally. Pure rules belong in a plain unit test, and user-facing key handling belongs in the tests that drive the real screen.